The generated view-binding classes override their lifecycle methods under the unclear names P, S, U and X, which makes the binding code hard to read and maintain. They should use the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind, with behaviour left exactly as it is.

In this class the method named P consumes the pending flag under a lock, and the comment says that no variables are bound. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 1 inside a synchronized block and then calls X. Every sibling binding class follows the same pattern, so the letters mean the same thing everywhere, but nothing in the names says so. I rename rather than add well-named wrappers that delegate to the letters, because wrappers would leave two entry points for every operation.

Since these are @Override methods, the base binding class and every subclass must be renamed together, or compilation breaks. Any caller of P, S, U or X elsewhere in the project still needs checking. A test should pin down the unchanged behaviour: after invalidateAll, hasPendingBindings returns true and requestRebind is invoked. After executeBindings, the flag is consumed again.